The trip history API interface, and several other API clients, refer to the HTTP client and REST library through short, cryptic names: annotations like o_2, b and t_2, response wrappers like z_2, and builder calls like a(), b() and d.add(). Nobody can tell at a glance which HTTP verb an endpoint uses, what a parameter is bound to, or how the client is assembled. I want these clients written against the library's own public names, with the endpoints, base URL choice and interceptor order behaving exactly as they do now.

FMTripHistoryApi builds its client in the companion's create. It starts a builder with a0_2.b(). It sets the base address from AppUrlProvider.isDebug, choosing between url_talririx_fleet_dev and url_talririx_fleet. It adds a converter through d.add(f80a_2.c()). It then assigns b to a y_2 wrapped around c1_2.c(HttpClients.shared). On that copy it registers ParseHeaderInterceptor, EncryptInterceptor, DecryptInterceptor and finally a logging interceptor set to BODY. The endpoints carry annotations whose meaning is only recoverable by cross-reference. For example, h80.b is used both as an annotation and, inside the apply block, as the builder field b, which makes the block hard to read. The cause is simply that the code names library types through these opaque aliases rather than through the library's real API.

The real names are clear from usage. a0_2 is Retrofit, z_2 is Response, g0_2 is ResponseBody, and the h80 annotations map to POST, DELETE, GET, PUT, Path, Query, Streaming and Body. The f80 factory is the Gson converter, and l20.a_2 is OkHttp's HttpLoggingInterceptor. On the builders, a becomes baseUrl, d becomes converterFactories(), assigning b becomes callFactory, and the final b() and b(Class) become build() and create(). For the client, c1_2.c(shared) becomes shared.newBuilder(), its a() becomes addInterceptor, and wrapping in y_2 becomes build(). I rewrite each call against these names and do not restructure anything. I keep the GsonConverterFactory import aliased as f80a_2 so the converter line barely moves. That alias can be dropped later.

I could instead switch to addConverterFactory, which AlertsAPI uses. But converterFactories().add keeps the same list-append shape as today and the same position in the chain, so I stay with it here. The stray ServiceLocator.getFeatureFlags() call, whose result is ignored, stays as it is. So does the comment about debug builds reaching the dev fleet server.

Several details must survive the rewrite. The interceptor order is fixed, with logging last at BODY level, and it keeps that order. The "{tripId}" placeholder must match the Path name. The query keys stay byte for byte, including "trips", "limit", "offset", "format", "types" and the odd spelling "updateOdoMeter". getTrips still returns Set<FMTrip>, so equal trips still collapse, exactly as the KDoc says. getExport stays Streaming, and that only makes sense with a raw ResponseBody, so the return type must map to ResponseBody and nothing else. The unused OkHttpClient import is harmless, but I may drop it.

The same treatment is needed for AccountService, RoadWorksApi and AlertsAPI (Java), and probably for other clients as well. RoadWorksApi also needs the scalars converter for what is now k(). The build files probably need a look to confirm that Retrofit, both converters and the OkHttp logging interceptor are declared directly, not only reachable through the current aliases. Any helper or test that still refers to the old short names will also need updating.

A test should pin the wire behaviour, not the source names. Each FMTripHistoryApi method should be run against a local mock server to check the verb, the path relative to the base URL, the query keys and values, and the serialised body. Another check should confirm that the debug flag selects the dev URL resource. A third should confirm that the interceptors run in the order ParseHeader, Encrypt, Decrypt, logging. getExport should also hand back a body the caller can stream.